When a calendar report's month view is refreshed, it is rebuilt only as a list, so the month title and the day grid are not filled in. An ungrouped month then cannot show the selected day's records in its list. The day view also refreshes without its title. After a refresh, every calendar view should show its correct title and contents.

In the refresh branch of MobileUtil, a CalendarGroupMonthViewFragment only gets buildAdapterForList(calendar). That path builds a list, not the month: the title is never set and the day grid is never built. Selecting a day in an ungrouped month therefore never lists that day's records. CalendarGroupDayViewFragment gets buildScrollView() and no title either. The week branch already does what I want: it sets the week, calls setTitleAndUpdateFooter(), then builds. I'll follow that order. The month fragment will call setTitleAndUpdateFooter() and then buildMonthScrollView(), which fills the ungrouped list from the selected day. The day fragment will also call setTitleAndUpdateFooter() before buildScrollView().

The month branch keeps its calendar != null guard, and the month-list activity path stays as it is. The tests should check the month title in "MMMM yyyy" form. They should click tomorrow's grid cell and find tomorrow's jobs in the ungrouped list. They should also find today's date on the day view in "EEE, MMM d, yyyy" form.